Picking a payment method on the payment screen and confirming does nothing useful. It only shows "Aguardando desenvolvimento da integração." Cash and debit purchases should be paid and recorded right away. Credit should take the user on to enter card details, so packages can actually be sold.

The click handler reads the three radio buttons into a ViewModel.PaymentType, which is cash, debit, credit or null. For any non-null choice it shows the same placeholder alert through AlertHelper. No path reaches the view model, so no purchase ever happens. Credit needs different handling because the card has to be collected first. So I branch on credit and call showCreditCardOptions. For cash and debit I call mViewModel.onPay with travelPackage, passenger and the type. I observe the returned LiveData with getViewLifecycleOwner(), so the callback cannot reach a destroyed view, and I pass the Model<?> to onPaymentResponse.

A null type still does nothing, as it does today. I still need to check that onPay, showCreditCardOptions and onPaymentResponse exist with these signatures. onPaymentResponse should probably handle errors and close back to the list on success. A Robolectric test should buy with cash from the menu and check two things: that the server records the sale, and that the screen returns to the list.